In the detail screen, object material choices do not reliably survive paging. When I set objects 1 to 3 to the first material, page down and then page up again, those objects should still show that material. The same should hold in the current settings and in the saved preset, so that operators do not silently lose what they configured.

The detail page shows a block of objects, each with a type spinner (spinnerType1, spinnerType2, spinnerType3 and so on), and textViewPageDownText and textViewPageUpText move between blocks. When the next page loads, the same spinners are probably refilled with other objects' values. That repopulation likely fires the selection listeners, which then write stale or default values back into GlobalData.currentAnalysisSettings.objectSettingsList for the objects just left behind. The change may also be persisted into the preset read by AnalysisSettings.getSettings. I need to confirm this in the screen code and make sure that only a real user selection writes a material index. Programmatic refills on a page turn must not write anything, and the write and the save must stay under GlobalData.lock, as the other settings paths do.

The existing test already checks object 8 after a page down, but nothing covers a round trip. I will extend it. It sets spinner position 1 on the first three objects, which probably maps to materialIndex 0 because position 0 is likely the empty entry. It then runs the launcher, pages down and pages back up. Finally it asserts, for indices 0 to 2, that materialIndex is 0 both in the current settings and in the stored preset. Checking the preset catches the case where only the in-memory copy is correct.